The view binding classes refer to resources through names like R$id and R$layout, imported as though they were top-level classes in each module's package. In ordinary Java source the generated resource class is R, and its nested id and layout classes are reached as R.id and R.layout. The binding for the lecture list activity, and the bindings in several other modules, should compile against the normal R class the build generates. They should find the same views and inflate the same layouts as they do today.

Today LectureListActivityBinding imports com.vallenix.android.ke.R$id and R$layout. It reads ids such as R$id.content_container, R$id.tab_layout and R$id.view_pager, and inflate uses R$layout.lecture_list_activity. A dollar-sign name is how a nested class looks at the binary level. In source, the build generates a single R class per package, with nested classes id and layout. So these imports probably do not resolve to anything a normal build produces. The fix is to import com.vallenix.android.ke.R once and write R.id.x and R.layout.x.

I considered importing the nested classes directly, as com.vallenix.android.ke.R.id and R.layout. That would keep bare id.content_container references, but a bare "id" reads poorly next to the local variable named id. Qualifying through R is the usual style, and it is what the sibling bindings in interview_qa, jingpinban and app.ui are switching to. The import has to come from each binding's own module package. For this file that is the ke package, not app.ui, even though TitleBar is imported from app.ui.titlebar.

The lookup order, the early cast of the root to RelativeLayout, the plain-View divider, and the inflate-then-addView path stay exactly as they are. Only the way the constants are named changes. Other bindings with the same pattern also need this treatment, so I'll search the project for any remaining R$ references. The real check is that the module compiles. Beyond that, a test can inflate lecture_list_activity through inflate and assert that every field is non-null. Another test can bind a view that lacks one child and confirm the failure reports that child's resource name, since the id tracking still depends on these constants.